NzzInterceptors now takes two type parameters. Every request, upload and download failure handler that casts the stored interceptors to the bare NzzInterceptors type no longer compiles. These failure paths need to build again, with the same behaviour as before, so that failed requests still reach the response reject interceptor.

This failure handler logs the error, wraps it in an NzzRequestFail whose errSubject is always "nzz-request", and casts the AtomicReference contents to NzzInterceptors. It then calls response.reject and chains the returned UTSPromise into RequestFailResolveHandler, with reject as the rejection path. NzzInterceptors is generic now, so the raw cast is a compile error in Kotlin. The reference is typed AtomicReference<Any?> and gives no concrete type arguments to use. That leaves NzzInterceptors<Any?, Any?> as the honest choice. A star projection might restrict calling reject with the error, so I'd rather not try it here.

The same edit is needed in every sibling handler: the upload and download fail handlers, the page-specific closures, and the Inventory ones that read interceptors.element. Each should cast to <Any?, Any?> so all of them stay consistent. I should probably grep for any other remaining raw casts. Behaviour must not change. A test should pin down that a request failure still runs the reject interceptor, and then calls onFail and onComplete through the resolve handler. It should also check that a rejecting interceptor goes straight to reject.